Every activity that saves a quote image has its own copy of Saveimageintostorage, and each copy names the same things differently. The third parameter, which is a filename prefix such as "Satus", is called name, type, folder or val depending on the file. The full path variable is filename, path, finaltype or name, and the result variable varies too. The mismatched names make the near-identical copies hard to compare, and some of them are misleading. I want consistent, descriptive names across all copies, with no change in behaviour.

In this file, Saveimageintostorage takes a bitmap, a context and a string called name. It builds the app-named folder under external storage and sets csvfinename to name plus System.currentTimeMillis() plus ".jpeg". It writes the JPEG at quality 100 to a path held in a local called filename, then gets a FileProvider Uri into savedImageURI and scans the path with MediaScannerConnection. The problem is naming only. Here "name" is really a prefix, and "filename" holds a full absolute path, while csvfinename is the actual file name. The sibling copies use type, folder and val for the same parameter and path, finaltype, name or filename for the path, so the same value goes under different words across the files.

I'm renaming the parameter to prefix, the path local to filepath and the result local to uri, and applying the same names in every copy. Pulling the copies into one shared helper would remove the duplication, but that is a larger structural change than this cleanup needs. Uniform names come first and would also make a later merge easier. In this file the return and the callers' contract stay the same: null on IOException, and a FileProvider content Uri otherwise. I'm also leaving the close-then-flush ordering and the anonymous scan callback alone.

Java callers pass the argument by position, so renaming the parameter doesn't touch any call site. I still need to check each copy so that every use of the old local names is replaced and none is left dangling. The scan callback declares its own path and uri parameters. Naming the outer locals filepath and uri avoids confusing the outer path with the callback's path. A test should pin down that a save with prefix "Satus" still produces a file named with that prefix plus a millisecond timestamp and ".jpeg", sets csvfinename to match, and returns a non-null Uri.